In the DirectDeposit fragment's view setup, the two HTML widgets for the deposit source and the FAQ sections are held in locals named `widget` and `widget1`. The names don't say which section each one is, so the initialization code is hard to read and easy to get wrong when editing. Rename them so each name states its section. Behaviour must stay exactly the same.

Right now the setup method pulls two HTMLWidget instances out of BaseWidgetView wrappers. The first comes from R.id.dDSource through `view`. The second comes from R.id.dDFAQ through `contentView`, and a nearby comment says both are the same view when called from onActivityCreated. Both then get `initData(null, this)`. The names `widget` and `widget1` hide the fact that one is the source block and the other is the FAQ block. That matters when someone later wants to treat one of them differently.

I'll rename them to `sourceWidget` and `faqWidget`, matching their layout ids. I'm keeping the lookups exactly as they are, including the `contentView` lookup for the FAQ widget. Switching it to `view` might look tidier, but it would change behaviour if this method is ever called from somewhere other than onActivityCreated, and that is outside a rename. Both locals are method-scoped, so only their uses inside this method change, and nothing else in the class needs touching. Since behaviour is unchanged, no new test is needed. A quick check that the screen still renders both HTML sections is enough.